Several Robolectric start-path tests each repeat the same setup: they set the run's user and grant the same four permissions the splash asks for. The copies can drift apart. That setup should live in one shared place so every test prepares the app the same way.

Right now IndependentStoreSignInTest, ChatAfterSignInTest, ServedRoutesTest, GrayStartPathTest, CustomerSelectAfterStartTest and StartPathTest each set the system property "assistant.user" to "li". Each then calls shadowOf(app).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_CONTACTS. StartPathTest already acts as the helper hub, since the others call its static profile, boot, bootToThePin and next. So I'll pull these two steps into a package-private static userAndPermissions(Application) there, and have StartPathTest's own setUp call it too. A base class would also work, but these tests already call StartPathTest statics, so one more static fits.

Order matters in ServedRoutesTest. It sets startScreenConfig before fetching the application, and it currently sets the user before that too. After the change the user property is set only after RuntimeEnvironment.getApplication(). That probably matches the other tests, which already fetch the app first. Still, I need to check whether anything reads assistant.user during application creation.

Once the calls move, the android.Manifest imports become unused in each caller. The static shadowOf import is also unused in IndependentStoreSignInTest, ChatAfterSignInTest and ServedRoutesTest, so I drop it there. GrayStartPathTest and CustomerSelectAfterStartTest keep shadowOf because they use it elsewhere. The existing tests passing unchanged is the check.